The fragments and adapters are cluttered with dead code, mostly application-object casts and temporaries that nothing reads. AlbumsFragment's screen-size check also compares against a bare literal 4. Tidy this up, without changing behaviour, so lint warnings drop and the code reads clearly.

In AlbumsFragment, onCreateView casts getActivity().getApplication() to MyApplication into a local that is never read. The same unused cast appears in the tracks, playlists, genre, artists and folder fragments and in several adapters. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4, which a comment explains is xlarge. The neighbouring large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so I switch to Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment the constant makes unnecessary. The value is the same, so large and xlarge still count and small and normal still do not.

Removing each cast is safe as long as nothing depends on it. The cast could only fail if the application were a different class, and these locals are never read. I also inline temporaries that are returned right away, such as the newInstance factories and view-holder creation. A test should confirm that isLargeScreen still returns true for large and xlarge configurations and false for small and normal ones.